Some furnace fuel values for the mod's wooden blocks are off. The chiseled camo slab and the chiseled redheart slab burn as long as a full block, even though the other slabs handled here are treated as half-blocks. The purpleheart ladder burns for only a third as long as the other ladders. Players who use these blocks as fuel get results that don't match the rest of the set. The fix should bring these three items' burn times in line with the equivalent pieces from the other wood types.

The fuel handler is one long if/else-if chain. It compares the item in the event against each registered block item and calls event.setBurnTime with a fixed value. Planks and stairs get 300 and buttons get 100. CHISELED_CAMO_SLAB and CHISELED_REDHEART_SLAB both get 300 right now, which makes them worth a whole block. PURPLEHEART_LADDER gets 100, which is the button value. That looks like the value from the branch just above it (PURPLEHEART_BUTTON) was carried down by mistake.

I'm keeping the chain as it is and changing only the three numbers. The slabs go to 150, half a block, which is what I expect the neighbouring slab branches to use. I still need to check the other slab and ladder branches to confirm they are 150 and 300. The ladder goes to 300. I'm not refactoring the chain into a lookup table keyed by block family. That table would stop this kind of drift from happening again, but it would touch every entry, and the only real problem is three wrong constants. I'll also scan the rest of the chain for other slab or ladder entries that copied the wrong value, since the same mistake could sit elsewhere.

Nothing else depends on these numbers beyond the event itself. A test should fire the fuel burn-time event for CHISELED_CAMO_SLAB and CHISELED_REDHEART_SLAB and assert 150. It should also assert 300 for PURPLEHEART_LADDER. Ideally it would compare each against a sibling slab or ladder, so a later copy-paste slip gets caught.